On the user view screen, the binding fields have misleading names. The button labelled "Block" is exposed as reportButton, and the comment text view is exposed as nameText. The fields should be named after what the views actually are, so tests and callers stop confusing them.

In BaseUserViewBinding, the Button field is called reportButton, yet tests assert that its label is "Block" and use it as the block button. The TextView is called nameText, but according to UserViewBinding's constructor comment it shows the comment. A separate nameLabel field already exists for the name, so nameText is easy to misread. I'm renaming the fields and constructor parameters to blockButton and commentText.

The parameter positions stay exactly where they are. The subclass passes bindings by array index, so this is a pure rename with no reordering. The other fields and their order stay untouched.

Other code has to follow. UserViewBinding's setTag calls and its comment need the new names, and its listener and local variables get clearer names at the same time. FriendScreensTest needs to use view.blockButton. I'll also check any activity code that reads these fields.

The same kind of cleanup applies to the vote and timeline base bindings: firstLayout becomes contentLayout, fifthLayout becomes hangLayout, and sendButton becomes jinrohModeButton. Compilation catches any stale references. The existing tests pin down the behaviour: blockButton reads "Block", and the remove and block flows still work.